The class that pages through a record's comments is misnamed: it is called a presenter, though it is really an API request. Its id field is called commentId, though it holds the id of the record whose comments are listed. Both names mislead readers, and the field name hides what setComment actually passes. Both should say what the class is and what the field holds.

Today ListView keeps a public CommentPresenter field. Its createPresenter builds one, passing the context as a ChatHost when the context implements that interface and null otherwise. setComment calls createPresenter first and then writes its argument into commentPresenter.commentId. On the request side, that field is sent as the "recordid" parameter, next to pageindex and a pagesize of 15. The class extends ApiRequest, so "presenter" describes the wrong role. The value is a record id, not a comment id. So I'm renaming the class to CommentListRequest and the field to recordId. The class doc becomes "Paged comments of the record recordId".

In ListView I'll update the import, the field type, the constructor call, and setComment's parameter name. I'm keeping the field name commentPresenter and the method names setComment and createPresenter for now. Renaming them would touch every caller, and those callers still need a look. The wire key "recordid" stays exactly as it is, so the request sent to the server is the same. Any other references to CommentPresenter or commentId across the project must be found and updated too. A test should check that setComment's value ends up under "recordid" in getParams.